Merge handlers that find nothing to merge hand the change and request pair to `androidx.lifecycle.y_2.a`. That is an unclear helper in an unrelated lifecycle package. The pass-through should be reachable under a clear name in the merge package, so readers can tell what the fallback does.

In this handler, `CollectionsKt.minus` removes the move's `messageIdList` from the set of changed ids. If nothing is left, the method returns `y_2.a(from, from2)`, and the comment says the pair "goes to y_2.a". The same fallback appears in many other handlers, such as FolderRenameHandler2, DraftAddRecipientHandler and MessageMoveHandler3. Some import `y_2` and some call it fully qualified. The merge fallback lives under `androidx.lifecycle` with a meaningless name, which misleads anyone reading the merge logic. I'll put a `MergeResults.of(change, request)` next to `MergeResult` in `mail.modification.merge`. Then I'll point every caller at it, swapping the import here and adding imports where the old call was fully qualified.

Renaming in place would still leave the helper in the wrong package, so I prefer one factory beside the result type. `MergeResults.of` must build exactly what `y_2.a` built. Whether to delete `y_2` afterwards depends on other callers, which still needs a look. The comment here and in other handlers still names `y_2.a`. A test should check that `of` returns the same `MergeResult` as before for a pair with no overlap.